The ObvoTor dialog's view model still depends on the screen-tracking `TrackingEngine` to report when it becomes active or inactive. It should report through the shared `ValueStore` in `app.state2` instead, so it uses the same mechanism as the other migrated code.

Today `ObvoTorViewModel` takes a `TrackingEngine` as `trackingEngine`. In `onActive` it calls `onScreenActive(this, true)` after `super.onActive()`. In `onInactive` it calls `onScreenInactive(this)` before `super.onInactive()`. I am changing the constructor dependency to `ValueStore`. The active hook becomes `emit(this, true)` and the inactive hook becomes `emitLatest(this)`. The call order around the super calls stays as it is.

I keep the field name `trackingEngine` so the change stays small, even though the name no longer matches the type. Renaming can come later. Whatever builds this view model, probably a DI module, has to supply a `ValueStore`, and that wiring still needs a look. I also need to confirm that `emitLatest` has the same end-of-screen meaning as `onScreenInactive`. A test should use a fake `ValueStore` and check that activation emits `(viewModel, true)` and deactivation calls `emitLatest` with the view model.